The dialog setup in BaseDialog assigns a bare integer to the window flags. Nobody reading it can tell which behaviour is meant without looking up Android's values. It should say plainly that the dim-behind effect is intended, so the code is easier to maintain and review. Behaviour must not change.

Both BaseDialog initialisers build a fresh WindowManager.LayoutParams, set flags to the literal 2 and dimAmount to 0.8f, then assign it to the window's attributes. The value 2 is FLAG_DIM_BEHIND, and dimAmount only has an effect when that flag is set. Written as a number, though, the link between the flag and the dim amount is invisible. I'll replace the literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND in both places. Because the constant's value is 2, the window gets exactly the same bits, so nothing changes at runtime. I'm keeping the plain assignment and not OR-ing into existing flags, because that would change behaviour, and that isn't the aim here.

The same cleanup belongs in AppManager, where Intent flags are written as raw decimals. Those map to FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP|CLEAR_TOP and NEW_TASK|CLEAR_TOP. I need to check each sum exactly before replacing it. No edge cases arise. A test could assert that the dialog window's attributes carry FLAG_DIM_BEHIND with dimAmount 0.8f.